Log calls across the video decode code pass the level to VRtcContext.logWrite as bare integers such as 3, 5, 6, 8 and 9. A reader cannot tell what each number means without looking up the logging implementation, and it is easy to pick the wrong one by mistake. The wanted outcome is that every decode-path log call names its level through the symbolic levels VRtcContext offers (DEBUG, WARN, ERROR, SERVER, WATER). The messages and the levels actually chosen must stay exactly the same. This makes intent readable and keeps later edits from choosing levels by guesswork.

In the dav1d adapter, every call to VRtcContext.logWrite passes a magic number as the second argument. Lifecycle and surface messages pass 3: onVideoDecodeInit, the frame hex dump in onVideoDecodeFrame, onVideoDecodeRelease, onPaused, onResumed, the three SurfaceHolder callbacks, and the addCallback note. The "Dimension Changed" message in the native message handler passes 8. The same thing happens in the neighbouring decoder classes. AndroidVideoDecoder uses 6, 8 and 9. DecodeLifeCycle and DecodeAdjustManager use 9 and 5. EglDecoderAdapter and CodecDecoderAdapter use 9 on their factory-returned-null paths. The mp4 dump writer uses 3.

Nothing here is broken at runtime. The trouble is readability and drift. A bare 9 next to a message like "createRenderDecoder failed" gives no hint of whether it means verbose, server-bound, or something else. Anyone adding a new log line copies whatever number sits nearby. VRtcContext already exposes named level constants, so the obvious fix is to use them everywhere in the decode path.

The mapping has to preserve today's values exactly. I read it as 3 to DEBUG, 5 to WARN, 6 to ERROR, 8 to SERVER and 9 to WATER. That matches the usage: errors like "Cannot create media decoder" go with ERROR, and lifecycle chatter goes with DEBUG. I still need to open VRtcContext and confirm that each constant really equals the integer it replaces. If SERVER turned out not to be 8, or WATER not to be 9, the change would quietly move those messages to a different sink or filter. SERVER and WATER in particular look project-specific and probably route logs upstream, so getting them wrong would change what gets reported, not just what shows in logcat.

I could instead reclassify levels while I'm here. A few choices look odd: "createDecoder failed" sits at WATER rather than ERROR, and "Unsupported color format" sits at SERVER just before an IllegalArgumentException is thrown. Changing those would alter observable behaviour and mix two concerns. I'll keep this a pure, mechanical substitution and leave any level review for a separate change. I also won't add wrapper helpers like logDebug. The shared logWrite signature already takes a level argument, and a wrapper layer would spread across many files for little gain.

Edge cases are mostly about not missing a call. In the dav1d file there is one call whose level is on the same line but whose message continues onto the next (onVideoDecodeInit). In DecodeAdjustManager the level argument sits on its own line after a line break, so a simple search for "TAG, 9," will miss some. I'll search for logWrite across the decode package and review each argument list. Other files beyond the ones I've opened probably use the same pattern and should get the same treatment.

For testing, a behavioural test can't tell a constant from its literal. What matters is a check that each named constant has its expected integer value, so a later renumbering in VRtcContext gets caught. Beyond that, a build and a quick run through decoder init, release, surface create and destroy, and a resolution change should show the same log lines at the same levels as before.